Across the app's activities, the local variable holding a handler message is named `Msg`, with a capital letter. By Java convention that looks like a type name, not a variable, which makes these handler-posting blocks harder to read. The search screen, like the other screens that post messages this way, should use a conventional lower-camel-case name. Behaviour must not change.

In the search activity there are three places that build a message. One is in the result-loading thread, with code 4, carrying the row map and the search key. The other two are in the thumbnail-refresh loop, with code 5, carrying the index and the row map. One of those runs inline and puts the `loadpic` placeholder back. The other runs in a background thread that calls `DownPic.getBmp`. Each block declares `Message Msg`, calls `Msg.setData(bundle)` and then `handler.sendMessage(Msg)`. The capitalised name reads like a class reference. It also goes against how the rest of the locals are named, such as `bundle`, `map` and `position`.

I'll rename each one to `message` by hand. I won't switch to a shorter name like `msg`, because `message` is self-describing and is what I'm using in History, Fav, Main, List, ShowTv and DownActivity too. The same pattern repeats in all of them, so one consistent name keeps a later grep simple. Each declaration sits in its own block or anonymous thread, so the new name shadows nothing and doesn't clash with the nearby `bundle` or `map`. The message codes, bundle keys and send calls stay exactly as they are. No test can tell the difference apart from a successful compile, so the check is that the build passes and search results and thumbnails still show up as before.